The WordScramble problem fragment does not build. Its generated view-binding class is imported from a package that does not exist; the binding lives under the app's own package. Also, code outside the fragment needs to read and set the fragment's problem view model, which is currently private to the fragment. Both need fixing so the fragment compiles and can be wired up like the other problem fragments.

WordScrambleFragment imports FragmentWordScrambleBinding from a bare databinding package. The sibling fragments (ChoiceWordFragment, the sentence and video speaking fragments) all import their bindings from com.jalnelia.mangolingo.databinding. So this import is probably just wrong, and the file won't compile until I point it at the real package. The other imports here, app.popup.getProblemViewModel and jobs.EmptyDisposable, already match what the sibling fragments are moving to, so I leave them alone.

The second point is visibility. The sibling fragments are making problemViewModel public, so something outside them probably reads or assigns it. This fragment should expose it the same way so all the problem fragments stay consistent. That caller still needs a look to be sure a plain public var is what it expects. I'd rather not add a getter just for this fragment, because it would differ from the siblings.

The binding stays private. No test is needed beyond a compile check and confirming that the external caller can reach problemViewModel.